The activity-result handlers in NoteAction and the sibling action classes compare resultCode against bare 0 and -1, with a comment needed to explain what they mean. Replace these magic numbers with the named Android result constants so the cancel and success branches read clearly and consistently across all actions.

In NoteAction's REQUEST_NOTE case, the cancel branch runs when resultCode is 0: it deletes fileNote and invokes the callback with "cancel action " as the error argument. The success branch runs when resultCode is -1 and reads the NoteInfo under KEY_RESULT. The literals only make sense because a comment maps 0 to Activity.RESULT_CANCELED and -1 to RESULT_OK. I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK directly. The values are the same, so behavior doesn't change, and the comment shrinks to just the note about deleting fileNote on cancel. Any other result code still falls through both branches exactly as it does now.

The same 0/-1 pattern shows up in PickPhotoVideoAction, OtherAction, VideoAction, RecordAction and CameraAction, so I'll update them all together to keep them uniform. Each of those files needs android.app.Activity imported, which I still need to check. A test should confirm that a cancel result still deletes the temp file and reports the cancel text, and that an OK result still goes down the success path.